The local variables holding Gson-parsed results have meaningless numbered names such as mDeviceInformation2 in SplashActivity and users0 in the login activity. They should be renamed to say what they hold, like "parsed from file" or "server reply", so the code reads clearly. Behaviour must stay exactly the same.

In the splash loading code, a background task reads a saved device list into textjson. Gson turns it into a DeviceSeriableinformation held in mDeviceInformation2. If that is non-null, its mDevice entries are appended to the singleton's mDevice. The existing comment notes that an empty textjson makes Gson return null, so no device is added. The "2" suffix says nothing. The object is the copy deserialized from the saved file, so I'll call it fromFile, which reads naturally beside getInstance().

This is a pure rename. The null check, the append and the comment all stay. I'm not folding the code into a helper or reworking the temp object, because that would widen a cosmetic change. The login activity gets the same treatment, users0 becomes reply, and other files are probably part of the same sweep. No new test is needed. Existing behaviour, including an empty or unreadable file leaving the device list untouched, should still hold.